GsonHandler does not deserialize into the type the caller names. A subclass such as new GsonHandler<Person>(){} ends up with a generic map instead of a Person, so reading fields off getResult() fails. The result should be the declared type, so callers get usable objects.

Right now the handler builds its Type with new TypeToken<T>(){}.getType() inside GsonHandler itself. At that point T is just a type variable, and Gson has nothing concrete to bind it to. It falls back to treating the target as Object, so JSON objects come back as maps rather than, say, a Person. The real type argument only exists where the caller writes a subclass like new GsonHandler<Person>(){}. I therefore read it from getClass().getGenericSuperclass(), cast to ParameterizedType, and take the first actual type argument. The TypeToken import can then go.

The edge case is a caller that subclasses the handler without a type argument, or through an intermediate generic subclass. The cast or the argument would then not be a concrete class, so the anonymous-subclass form has to be the documented way to use it, and I note that in a comment. The test should request {"name": "Alice", "age": 34} through a GsonHandler<Person> subclass and assert that getResult().name is "Alice" and age is 34.